Converting a list of address-book entries back into business addresses in UserModelDataMapper depends on a per-address conversion that lives somewhere else, even though the forward conversion (business address to AddressModel) is in this mapper. I want both directions of the single-address mapping kept in this mapper, so the address-list conversion stays self-contained and the two directions can be read and kept in step side by side.

Today UserModelDataMapper has transform(AddressBiz), which builds an AddressModel, and transformAddresses, which loops over a list of AddressModel and calls transform(address) on each one. The comment in that loop says the AddressModel overload is defined outside this file, so the list conversion depends on code I can't check next to its forward counterpart. I'll add transform(AddressModel) to this mapper as the reverse of transform(AddressBiz). It creates a new AddressBiz and copies id, jmId, first and last name, contact number, country, countryId, email, post code, state, street address, suburb and region. Keeping the overload name means transformAddresses needs no change apart from its comment, which should no longer point outside the file. Whatever overload exists elsewhere still needs a look so there aren't two competing conversions.

AddressModel also carries company and the default-shipping and default-billing flags. I need to check whether AddressBiz has matching fields and whether the forward transform fills them. Like the rest of the mapper, the method does not handle null input and says so in its doc comment. A test should fill every field of an AddressModel, convert it, and assert each value on the resulting AddressBiz. A second test should check that transformAddresses keeps the order and size of the list.